The collage pager fragment looks up the default display a second time in its view setup, just to hand it to the grid adapter, even though a display is already in scope. I'd like that duplicate lookup gone so the setup is easier to read, with behaviour unchanged.

In onCreateView the fragment configures the RecyclerView. It then fetches the default display again from getActivity().getWindowManager() into display2 and passes it to CollageGridAdapter for categories 1, 2 and 3. A display variable is already in scope there, probably obtained the same way earlier, so display2 is a redundant copy of the same default display. I'll drop display2 and pass display to each of the three adapter constructors. I'm keeping the catNum branching as it is: each category gets its own item array and the same number as type, and any other value leaves the list without an adapter. This matches the wider tidy-up of throwaway locals, such as the aliases in AudioTrimmer and the screenWidth copy in CollageGridAdapter.

I still need to confirm that display is assigned before this point, so the adapters never receive null. A test should check two things. Categories 1 to 3 should get an adapter with the matching items, type and display dimensions. Any other catNum should leave the adapter unset.